Reading and writing the player-related settings is inconsistent across the app. The same stored flag, "allowONline3G", is read through differently named calls on the player preference helper depending on the screen: getPreferenceBoolean in some places, getBoolean in another, and an unclear method called a in others. That makes it hard to tell that these calls all read the same setting. I want every screen and service to go through one preference helper with clear, consistent method names. The stored keys and their default behaviour must not change, so existing users keep their settings.

Today the settings screen reads "allowONline3G" with a one-argument getPreferenceBoolean and writes it with savePreference from the wifi-play switch. It reads "set_cache_definition" with getPreference, and with getPreferenceOrDefault falling back to "5". Elsewhere the same flag is read as getBoolean("allowONline3G", false) in PluginSmall, a("allowONline3G", false) in AudioPlaybackService and PlaybackCoursesPanel, and getPreferenceBoolean with a false default in the video and TV panels. Nothing is broken in behaviour. The problem is that the access point is split across names, one of which, a, says nothing about what it does.

I'll switch every caller to a single helper, PreferenceUtils, in the same package, and read booleans everywhere through getPreferenceBoolean with an explicit false default where callers already passed one. I could keep PlayerPreference and add readable wrappers next to the odd ones, but then both spellings stay usable and the mix comes back. Moving all callers at once keeps one vocabulary. The imports change in SettingFragment, VideoCacheFragment, PluginSmall, AudioPlaybackService and the three playback panels, and other callers probably need the same treatment.

The edge cases are about keeping stored data and defaults intact. The key strings "allowONline3G" and "set_cache_definition" have to stay exactly the same, or users lose their saved choices. The one-argument getPreferenceBoolean used in SettingFragment has to give the same default as the two-argument form with false, or the switch would show a different state from what playback enforces. updateCacheDefinitionText, applySavedDefinition, applySavedDefinitionLimited and initFormats all switch on or log the value from getPreference. So whether it can ever return null when nothing is stored still needs a look, because a switch on null would throw rather than fall through.

A test should save "allowONline3G" through the settings switch and confirm that the playback panels and the audio service see the same value. It should also check that an unset flag reads as false in both the one- and two-argument forms. For "set_cache_definition", it should check that an unset value gives "5" from getPreferenceOrDefault, and that the stored values 5, 1 and 7 map to the same labels as before.